The layout binding classes, including the one for the cut range layout, find their child views through a helper called as a_2.a from package p2. Its name is unclear, so anyone reading a bind method has to look elsewhere to learn how a view is found. I want every binding class to use the standard AndroidX view-binding lookup instead. The bind methods should read like ordinary view-binding code and behave exactly as they do today: the same views, the same failure when a required view is missing, and the same casts.

Today CutRangeBinding.bind works through a chain of nested lookups. For each view it first assigns the view's id to id. It then calls a_2.a(rootView, id), casts the result to the expected widget type and checks it for null. Only when all ten lookups succeed does it build the binding, with the root cast to RelativeLayout. VideoPlayerBinding, EditorPanelBinding and ToolbarItemBinding follow the same pattern. Their comments say id always holds the last id tried, so the exception at the end of the chain can name the first view that was missing. Nothing in that flow is wrong. The problem is only that the lookup goes through a helper whose name says nothing about what it does.

I could rename a_2 in place, or call rootView.findViewById directly. I prefer ViewBindings.findChildViewById. It is the call that generated view-binding code already uses, so readers and tools recognise it. It also keeps the lookup scoped to the root's children, which a plain findViewById on the root would not: findViewById can also match the root itself. Before switching, I still need to check that a_2.a has the same semantics. I need to know whether it searches only descendants, whether it returns null for a root that is not a ViewGroup, and whether it can match the root. If those differ, the swap is not purely mechanical. My guess is that they match, because the callers treat the result exactly as findChildViewById would be treated.

A few edge cases need care. CutRangeBinding and VideoPlayerBinding both look up leadingIcon and trailingView, as image handles in one and as a thumbnail and a FrameLayout in the other. That only works because each lookup is confined to its own root, so the new call has to keep that scoping. The casts stay where they are. A cutRangeView id that resolves to something other than a CutRangeView still throws ClassCastException, as the existing comment says. The root cast in VideoPlayerBinding still happens midway through its chain.

This should happen in every binding class that imports p2.a_2, not just the files I have open, so the codebase ends up with a single lookup style. I need to confirm the androidx.viewbinding artifact is on the module's classpath. Once no callers remain, I should check whether p2.a_2 is used anywhere else before deciding whether to delete it.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected child views. It should also remove one required view and check that the thrown exception names that view's id. A view with the right id but the wrong type should still fail with ClassCastException. A last check is that a root carrying one of the ids itself is not returned as its own child.